The download service no longer fits the download API that callers now use. Callers follow a download by its request key, and they expect the finish callback to carry the final state together with that key. Today the service hands them a bare Uri or Throwable. The service also decides on its own, from a global setting, whether quiet mode hides the progress notification. That decision should belong to the notification layer alone. It also reads the progress fields under old names and clears scheduled work through a call whose name makes it unclear what it does. The service should match the new contracts exactly.

Today the progress collector builds a Loading state with progressPercent and progress, the latter holding the "current of total" size text. The notification code then reads progressPercent. The state now calls the percentage progress and the size text fileSize, so the construction and the notification read need to use those names. The NotificationInteractor.Data fields have also become pendingIntent and isSoundEnabled. These renames carry no behaviour change: the 0..99 clamp that falls back to -1 stays as it is, and so do the id 7653 and the group "7653".

The notification block currently checks AppCommon.instance.settings.isSilentModeEnabled. If that is set, or if nothing is in progress, it calls stopForeground(true). That makes the service decide about quiet mode through a global, alongside the interactor that actually shows notifications. I will drop the setting check and stop the foreground state only when the in-progress list is empty. In quiet mode the interactor returns no notification, and the existing branch already skips startForeground when nothing comes back. So quiet mode is still respected, and it is decided in one place. I would rather not keep both checks, because two sources of truth can disagree.

The finish path is the real contract change. finishDownload and the error path currently invoke onFinish with (uri, null) or (null, throwable). The facade's direct download already calls onFinish with a Finished.Downloaded or Finished.Error state plus data.requestKey, so the queued path has to do the same. I can pass the very downloadedState and errorState objects that go to updateProgress, which keeps the callback and the progress flow consistent. In the work-tag cleanup, the call on the WorkManager instance has a name, b, that makes its meaning unclear. I will use cancelAllWorkByTag, and the tag is still cleared to an empty string afterwards, which is what the "handled at most once per tag" comment describes.

Tests should pin down four things. onFinish receives the same state that the progress flow ends with, along with the request key. The foreground state is kept while any InProgress entry, including a waiting one, remains. The service leaves the foreground state once the list is empty. Loading carries the percentage in progress and the size text in fileSize.